The Facebook plugin's login action answers OK with user details straight away, before the login activity has even run. It still answers OK even when launching that activity fails, so an OK follows the error. The JavaScript side should get its answer only after the login screen has finished, with details that are current at that point. The Robolectric test helper that drives started activities must also deliver the finished activity's result back to the activity that started it.

Today the login case in FacebookPlugin.execute starts FacebookCallActivity with a plain startActivity. It then immediately reads getUserDetails and returns OK, even after the catch has already called error(). I want login to launch the activity through cordova.startActivityForResult with request code 0. Until then it returns NO_RESULT with keepCallback set, and it stores the callback id. An onActivityResult override then reports OK with the fetched details. That override ignores the result code and intent, which matches what the old code returned. If the launch throws, the only answer is the error, because the callback id is never stored.

On the test side, runStarted in StartMyApp uses getNextStartedActivity, so it cannot see request codes or pass results back. I plan to switch to getNextStartedActivityForResult, build the activity from its intent, and call receiveResult on the starter with the started activity's result code and intent when requestCode is 0 or more. That mirrors Android's delivery. Whether the shadow routes the result through the cordova activity to the plugin probably needs a look. A test should check that login now answers only after the started activity has run.